In the player preloader, the media queue consumer can be started more than once before it delivers anything. This stacks up parallel subscriptions to the same queue and does duplicate or racing preload work. Only one pending consumer should exist at any time.

Right now, each call to startQueueConsumer builds a fresh Observable from MediaQueueSource.instance. It subscribes on ThreadPools.limitScheduler and observes on the main thread, with no check for whether a consumer is already waiting on the queue. If the method runs again before the previous consumer's accept fires, a second subscription sits on the same queue. Two items can then be pulled and passed to prepareMedia. The existing started flag is a plain var and probably guards something else, so I don't want to overload it.

I'll add an AtomicBoolean and claim it with compareAndSet(false, true) at the top of startQueueConsumer. Extra calls then return right away, even if they come from different threads. In accept, I clear the flag before calling prepareMedia, so whatever re-arms the consumer after an attempt can subscribe again. An open edge case is an error or completion path that never reaches accept. That would leave the flag stuck true, so the error handling still needs a look. A test should show that calling the method twice before any item arrives gives exactly one prepareMedia call per queued item, and that re-arming after accept works.